The library sort menu still builds its open, dismiss and sort-choice actions from older one-off callback classes, while the rest of the app now shares common state-setting and closure actions. The sort menu should use those shared actions too, so the old classes can be retired, with no change in behaviour: tapping the sort text opens the menu, dismissing closes it, and choosing an order applies it.

Today SortMenuContent remembers an open action, built as StateAction(expanded, 4), and a dismiss action, StateAction(expanded, 5), through composer.O()/j0, so the first instance is reused on later passes. Each sort entry caches a SortSelectCallback(viewModel, sortOrder, expanded), and rebuilds it when the slot is empty or when composer.h(viewModel) or composer.d(sortOrder.ordinal()) reports a change. Other screens, such as the activity root and the root music screen, already build their toggles from app.dispatch.StateSetter with a kind number. I want the sort menu on the same shared classes. Open and dismiss become app.dispatch.StateSetter with the same kinds, 4 and 5, and the per-item callback becomes ClosureAction with the same three arguments.

This file already imports app.player.ui.StateSetter, so I write the dispatch class with its full name rather than importing it, and I drop the StateAction import. I leave the remember slots, the order of the O() reads and the change keys alone, because the comments warn that reordering those reads shifts which stored object each one receives. Before changing anything I need to check three things: that kinds 4 and 5 in the shared setter still mean set-true and set-false for the expanded state, that ClosureAction applies the order and collapses the menu as SortSelectCallback did, and that no remaining code still uses StateAction or SortSelectCallback. A test should open the menu, pick an order, and confirm the order is applied and the menu closes. It should also confirm that dismissing closes the menu.